The playback binder interface is named MediaPlaybackService2. That name reads like a second copy of the MediaPlaybackService class, so people mistake it for a service implementation rather than the interface the app binds to. The interface should get a name that clearly marks it as an interface. Every caller, including the equalizer screen, the watch bridge, shared utilities and the tests, should compile and behave as before.

Today EqualizerActivity keeps its bound playback connection in a public field typed MediaPlaybackService2. In onServiceConnected it fills that field through MediaPlaybackService2.MediaPlaybackStub.asInterface. MainActivity, MediaStoreUtils, wearser and several Robolectric tests follow the same pattern. The trailing "2" suggests a duplicate of MediaPlaybackService, which is misleading. I'm renaming the interface in media.playback to IMediaPlaybackService and keeping the nested MediaPlaybackStub as it is, so the binding code stays structurally identical. I'm choosing a plain rename over adding an alias or deprecated subtype because the static fields, such as MainActivity.playbackService and MediaStoreUtils.musicService, are shared across classes. Two names for one type would only spread the confusion.

The interface file itself has to be renamed, and any remaining references need a project-wide search, probably including the service's onBind implementation. Nothing changes at runtime. The 200 ms EqualizerSyncRunnable post and the switch reset stay as they are. The existing tests, which bind through onBind and call open, play and isPlaying, should keep passing under the new type name, and that is enough to confirm the rename.